After tapping through the guide screen into the main screen, nothing should open another screen later. Today the tap is only checked to open the main screen once. A pending automatic jump could still fire and open it a second time, and the startup tests need to catch that.

The startup test clicks the guide button and checks that `next(guide)` is a `MainActivity`. It then starts a fresh guide from the same intent and idles three seconds, probably to cover the automatic jump. Nothing checks that the guide we already tapped stays quiet afterwards. The guide probably schedules a delayed jump through the main looper. If tapping doesn't cancel it, the jump still fires after the user has left and opens `MainActivity` again on top of the first one. Finishing the activity is probably not enough under Robolectric either, since posted callbacks still run when the looper is idled.

So right after the tap I idle the main looper for 11 seconds, which should be longer than any pending delay. Then I assert that `shadowOf(guide).getNextStartedActivity()` is null. `next(guide)` has probably already taken the first started intent, so null means no second launch happened. This needs the `assertNull` import. The guide's own handling, cancelling its pending jump on click or on destroy, still needs a look so that this check holds.